The playlist dialog listeners are hard to read. Fields named `container` actually hold a `Song`, and some class names do not match what the class does. I want names that describe the song and the action, so the code reads correctly, with no change in behaviour.

In PlaylistSelectClickListener, the `Song` the user picked is stored in a field called `container`. `onClick` passes it, together with `items.get(which)`, to `activity.library.addSongToPlaylist` and then clears `activity.items`. Because the field is called `container`, it looks like it holds a folder or playlist. The same pattern appears in sibling listeners. One of them, RemovePlaylistClickListener, actually opens playlist creation and adds the song afterwards. Another, RenamePlaylistDialogListener, renames a song's title.

I'm going with a plain rename of the field and constructor parameter to `song` rather than a restructure, so the logic stays exactly as it is. The class, which stays PlaylistSelectClickListener, keeps its constructor order and its index lookup, including the assumption that `items` matches the dialog's order. Other code that reads `.container` on these listeners has to follow the rename. FirstPlaylistCallback, for example, reads `parent.container`. I'll grep for any remaining references. A test should confirm that selecting index `which` still adds the song to `items.get(which)` and leaves `activity.items` null.